When the orders screen is rotated, or otherwise recreated by the system, the tabs stop listing orders correctly. The recreated fragments forget which kind of orders they are meant to show. After recreation, each tab should load its own list again, just as it does on first open. Denied orders, for example, should appear under the denied tab.

Right now OrdersFragment.newInstance writes ordersType straight into a field, and getOrdersEndpoint reads that field. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor and never calls newInstance. So ordersType comes back null, and the endpoint lookup for that tab probably fails or requests the wrong list. Plain fields don't survive recreation, but fragment arguments do. So I'll have newInstance put the type into a Bundle as a serializable under "orders_type" and call setArguments. onCreateView then reads it back before initViews, which means the endpoint sees it before any loading starts. Keeping it in onSaveInstanceState would also work, but it is more code than arguments, which the framework already restores. The doc comment needs updating to say this.

The test should log in, build OrdersActivity with setup, call recreate, and use the new instance. It should wait for "Order A1001" on the default tab, then switch to DENIED and check that its first row begins with "Order A1003|Canceled|". That shows the recreated default and denied tabs got their types back.